Call sites disagree on what to call the script stack's frame-selection fields and the frame's location and widget fields. FormattedStringOp still uses its own set of names. It should use the same names as the rest of the script-op code so the project compiles and reads the same way throughout.

Today runScriptEffect picks a frame with stack.useActiveFrame, stack.activeFrame and stack.baseFrame. It then reads scriptFrame.locationDefinition and scriptFrame.widgetEntries and passes both to ComponentScriptOps.run. Other ops that do the same job use different spellings of the same idea. Some use useAltFrame or usesAlternateFrame, some use frame or primaryFrame, and some use definition or entries. That is how the drift starts. ScriptStack and ScriptFrame are being settled on altFrameActive, altFrame and mainFrame, and on location and widgets. The old names here will stop compiling.

I only rename. The ternary stays the same, so the alternate frame is used exactly when the flag is true, and the call to ComponentScriptOps.run with (byte) 88 does not change. I won't add a shared helper for frame selection, even though many ops repeat the pattern. That is a bigger restructuring than a naming cleanup needs. I should also update the comment so it names altFrameActive instead of useActiveFrame. I'll probably check for any leftover references to the old field names elsewhere. A test could confirm that the alt frame's location and widgets are passed when altFrameActive is true, and the main frame's otherwise.